The double-click helper that simulates a mouse double-click on a table cell sits inside the stock-screens test class. Other test classes, such as the norm test, have to reach into that class to use it. The helper should live with the other shared screen-test utilities, so any GUI test can use it without depending on an unrelated test.

Right now LagerEkraniTest declares a public static dupliKlik. It finds the cell rectangle of the named column in the first row. It then dispatches a MOUSE_CLICKED event with a click count of 2 on the EDT through EventQueue.invokeAndWait. NormativTest already calls it as org.alrorex.roba.lager.LagerEkraniTest.dupliKlik, which ties one test to another test class's internals. Ekran already holds the shared helpers (tabela, polje, celija, jednako, broj), so dupliKlik belongs there. I'm moving izaberi out of CenovnikFrameoviTest into Ekran at the same time, for the same reason: the otkup kalo tests now want to pick subject and object through the combos the way a user does.

I'm moving the method unchanged, not duplicating it or keeping a delegating copy in LagerEkraniTest, so the behaviour stays the same. Ekran needs a java.awt.EventQueue import. LagerEkraniTest calls Ekran.dupliKlik, and NormativTest switches to org.alrorex.roba.Ekran.dupliKlik. The existing assertions stay as the check: the tab title "K-Kartica [sifra]" with three rows, and the "Normativ [proizvod]" title.